The activities still cast every findViewById result explicitly, for example (ListView) or (EditText). With the current SDK these casts are redundant, and the IDE and lint flag each one. The casts should go so that view lookups read cleanly, while the screens behave exactly as they do now.

In ReiselisteActivity.onCreate the list, the text field, the add button and the currency spinner are each fetched with findViewById and a hand-written cast to the field's type. On newer API levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I will drop the cast and leave the target fields and IDs as they are. This is probably only valid if the project compiles against API 26 or higher, so I still need to check the compileSdk setting. The same cleanup applies to the other activities, including lookups on inflated child views such as travDebit.findViewById in the purchase screen.

Behaviour does not change. A mismatched ID would still fail with a ClassCastException at runtime, exactly as the explicit cast does now. The one place inference cannot work is a call whose result is used directly in a chained call. In that case a cast or explicit type argument stays. The project build and each screen opening without errors is enough to confirm the change.